When the news category tabs are restored from the local cache, the loading view stays up until a network response arrives, and stays up for good if that response is empty or never comes. The cached category list also never refreshes: after a successful fetch it re-saves the old list instead of the server's. Cached tabs should show at once, and the cache should hold the latest categories with "最新" first.

At startup the fragment parses the cached json_title into classifyList and posts message 1 to build the tabs, but it never calls dismissLoading there. The only dismissal happens in the network callback when data is non-empty. So a user with cached tabs still sees the loading view over them. In that callback, "最新" with id "-1" is prepended only when classifyList is null. When num == 1 the code serialises classifyList, which after a cache load is the cached list itself. The fresh server data is thrown away and the stale list is written back on each delete-then-save, so category changes on the server never reach the cache.

I will call dismissLoading right after the cached list is parsed. I will always prepend "最新" to the received data and serialise data, not classifyList, so the cache keeps the same shape as before, with "最新" as tab 0. The on-screen tabs for this session stay as they are when a cache was applied, and the new list shows on the next launch. That avoids rebuilding tabs under the user. There is a small risk of a double "最新" if the server ever sent an id "-1" entry, which probably does not happen. A test should check that loading is dismissed after a cache load. It should also check that, with a cache present, the saved JSON equals the server list with "最新" at index 0.